Reading the cookie from its cache file builds the file name and each folder path by wrapping config values in new String(...). This adds allocations and noise for no benefit. Cookie lookup should stay exactly as it is but read cleanly, matching the cleanup in the surrounding code.

In getCookieFromCache, fileName is built with new String(PlanetArcadeSDKConfig.FILE_COOKIE_PATH). Each folder path is then built by concatenating androidDir, File.separator and new String(PlanetArcadeSDKConfig.PATH_FOLDERS[index]). Concatenation already makes a new string, and these values are probably plain String constants, so the extra copies do nothing. I will use the config values directly. That only holds if FILE_COOKIE_PATH is a String and PATH_FOLDERS is a String array. If either one were a char or byte array, new String would be a real conversion, so I will check their declared types in the config class before dropping it.

The loop bounds, the File(dirPath, fileName) lookup and the exists() check stay the same. I will make the same kind of cleanup elsewhere: inline the cookie return in NetworkController.getCookie and remove redundant casts and locals in the platform classes. A test should confirm the method still finds a cookie file in any of the PATH_FOLDERS entries and still returns "" when none exists.